In the party anchor screen, the interaction emoji list is typed loosely as a list of anything, and the game list popup is fed an outdated list of games. The anchor emoji data should be typed as emoji groups, and the popup should show the grouped games it expects, consistent with the spectator side.

Today BasePartyAnchorFragment declares interactionEmojis as List<Any>?, so anything reading it has to cast or guess what the elements are. Its showGameList passes GameUtils.gameList to GameListPopup.show along with the live id string. The spectator base fragment is moving to LiveEmojiGroupResp for the emoji list, and both it and its init observer are moving to GameUtils.gameGroups for the popup. So the anchor side should follow, otherwise it probably disagrees with what the popup now takes.

I'll import LiveEmojiGroupResp and narrow interactionEmojis to List<LiveEmojiGroupResp>?, keeping it nullable so a not-yet-loaded list still reads as null. Then I'll switch showGameList to GameUtils.gameGroups. Whatever assigns interactionEmojis and whatever reads it still needs a look, to make sure it produces or expects LiveEmojiGroupResp. A test should check that the game popup opens with the grouped games and that the emoji popup still gets typed groups.